This ticket screen, and several other screens, parse server replies with a project-local JSON wrapper type instead of the standard Android org.json classes. The wrapper's method names and types do not match what the async HTTP library's JSON response handler passes to its callbacks, and keeping a second JSON type around adds confusion. Switch the ticket screen's parsing and response callbacks to the standard JSON classes. Behaviour must stay the same: the ticket id is stored when the code is 0, and the upload is accepted when ret_code is "000000".

Right now TicketFragment builds `JsonResponse` objects from raw response strings in getTicketProductInfo and uploadTicketFile. It reads "code", "data", "ticket_id" and "ret_code" through `getInt`, `getJsonObject` and `getString`. Its `JsonHttpResponseHandler` subclasses override `onSuccess(int, JsonResponse)` and `onFailure(Throwable, JsonResponse)`. Those overrides are annotated `@Override`, so they only compile if the handler's method takes that exact type. The loopj handler probably hands over org.json objects, so the wrapper type is the mismatch I need to clear up.

The fix I want is to use `org.json.JSONObject` directly everywhere: in the import, in the two constructors, in the nested `getJSONObject("data")` lookup, and in the four callback signatures. I could try to keep the wrapper and adapt it to the handler instead, but that keeps a redundant type alive. The other screens touched in the same effort (SimCardInfoActivity, AddCameraSetupActivity, CloudListFragment) make the same move, including their renamed accessors such as `getJsonResponse`, `optJson`, `getJsonArray` and `JsonException`. I would rather this file follow the same path than add a special case.

The main edge case is checked exceptions. In org.json, `getInt`, `getString` and `getJSONObject` throw `JSONException`. getTicketProductInfo and uploadTicketFile already parse inside `try`. The getTicketTitle and submitTicket `onSuccess` bodies read values like `response.getInt("code")`, and I still need to check that those reads sit inside a try/catch or that a catch is added. Otherwise the file will not compile. I should also confirm that the wrapper's `getJsonObject` behaved like `getJSONObject`, throwing rather than returning null when a key is missing. If it returned null, the `ticket_id` path could change behaviour. Anything else in the project that still imports `json.JsonResponse` needs the same treatment before the wrapper can go.

A test should feed canned responses through the parsing paths. A reply with code 0 and a data object holding ticket_id should store that id for the pid. A non-zero code should store nothing and leave the wait dialog as it is. The upload reply should be accepted only when ret_code equals "000000". Malformed JSON should land in the catch block and not crash.